On a patient's care activity history screen, the floating "insert manual" button does nothing when tapped. Tapping it should open the screen for recording a new care activity for that patient, so a nurse can log one without leaving the history.

Right now `initViews` in `ViewCareActivityFragment` looks up `fabInsertManual` but never gives it a click listener. The button is visible and tappable, yet nothing happens. The fragment already holds `patientId`, so it has everything it needs to launch the recording screen. The care plans list seems to send its add button to `CareManagementActivity` with the patient id in a bundle, and I'll use that same activity for consistency.

I'll set a lambda listener right after `findViewById`. It starts `CareManagementActivity`, passing `patientId` under the "patientId" key. The care plans screen also sends a "timezone" extra. The fragment may not have one at hand, so I still need to check how `CareManagementActivity` behaves when that extra is missing. I should also check which type it reads "patientId" as, since the other caller uses `putInt`. A test should tap the button and assert that the next started activity is `CareManagementActivity` and carries the fragment's patient id.